In the consumer group offset reset view, the bulk handlers for "specific date/time" and "now minus duration" carry opaque numbered names. Readers cannot tell from a call site which reset mode each one serves. They should have descriptive names so the code is easier to follow and maintain.

In ConsumerGroupResetView, two bulk paths launch a suspend extension once the user picks a value. The date/time path clears newOffset on every selected row when newDateTime is null, and otherwise calls handleBulkDecisionChange42 with the selection and the LocalDateTime. The duration path clears newOffset when durationSeconds is 0, and otherwise calls handleBulkDecisionChange52 with an Int duration. The numeric suffixes say nothing about intent. You have to open each file to learn that one takes a LocalDateTime and the other a duration subtracted from now.

I'm renaming the extensions to handleBulkSpecificDateTimeChange and handleBulkNowMinusDurationChange. I'm not merging them into one handler, because the inputs have different types. Their signatures and bodies stay the same, so the only call-site edit here is the names. I still need to search for other callers of the old names. No behaviour changes, so the existing tests plus a successful compile are enough.